Several list and pager adapters hold constructor parameters and fields whose names don't say what they are. ArticleListAdapter calls its retry callback `lifecycleOwner` and passes Glide around as a local `glide`. ArticleAdapter calls its web-page provider and retry callback click and web-view listeners. Other places misname a gallery host and a list. The names are misleading and make the code hard to follow. They should describe what each value is, with no change in behaviour.

In ArticleListAdapter, the constructor parameter `lifecycleOwner` is typed `() -> Unit`. It is only ever handed to LoadStateViewHolder for the footer, so it is really the retry action, not a lifecycle owner. In onCreateViewHolder, the code also makes a local `glide` that just aliases `requestManager`. The footer branch shadows `lifecycleOwner` with a pointless local copy. I'll rename the parameter to `retryCallback`, drop both locals, and pass `requestManager` and `retryCallback` directly to the view holders.

I'm keeping the types as they are rather than introducing a dedicated retry interface. Only the names need fixing, and the function type already fits what LoadStateViewHolder receives here. ArticleAdapter gets the same treatment: `itemClickListener` becomes `webPageProvider` and `webViewListener` becomes `retryCallback`. ArticleMediaViewHolder's `articleUrlResolver` becomes `webPageProvider`. GalleryFragment's GalleryHost object becomes `galleryHost`, and the `item` list in CategoryArticlesFragment becomes `items`.

Since `retryCallback` on ArticleAdapter is a public `val`, any outside reference to the old property names needs a look and an update. Call sites that pass these values by position are unaffected, but any that use named arguments would break and need checking. Behaviour doesn't change, so the existing tests should still pass. A test worth keeping would confirm that the footer's retry control still invokes the callback the adapter was built with.